MySQL servers whose horses table predates the `stored` column do not get that column added on startup, so storage operations touching it can fail on older databases. The schema upgrade should add it, and the MySQL backend test should prove an old table is upgraded.

At startup the MySQL provider calls ensureColumn for columns added over time to the horses table, such as `shared`, `has_stable`, `at_stable` and `breeding_quality`. It has no such call for `stored`. An existing database from before that column was introduced probably never gains it, and reads or writes that use `stored` then fail. The fix follows the same pattern: one more ensureColumn call adding `stored` as TINYINT(1) NOT NULL DEFAULT 0, like the other flags. The default of 0 means existing rows read as not stored. That seems the right baseline, but I should confirm it matches how the code treats a missing value.

The test in StorageBackendsTest needs to simulate a legacy table. After the first SETUP run creates the schema and lists a horse, I open a JDBC connection with the same env credentials and run ALTER TABLE noblesteeds_horses DROP COLUMN `stored`. The next ConsoleRun then has to recreate the column during startup. It also converts the data MYSQL → YAML → MYSQL → SQLITE → MYSQL and runs the manage command, all of which should pass. The test assumes the default table name noblesteeds_horses, which probably holds given the prefix config.